On Android 6 and other releases below 7, the SDK keeps its account database at the root of shared storage, or in the system directory when no SD card is present. Either place can fail without storage permission, and saved accounts can be lost. An account the server returns without a phone number or nickname should also keep one entry whose token changes on each login. When the server cannot be reached, the loading dialog for visitor, password and real-name requests stays open after the error toast. It should close so the user can try again.

Right now the database directory comes from the helper's storage-path method. On N and above it uses `context.getExternalFilesDir(null)`. Below N it uses `Environment.getExternalStorageDirectory()`, and with no SD card it uses `Environment.getRootDirectory()`. On Android 6 the shared-storage root needs a runtime permission, and the system root is not writable at all. So on those devices the account store depends on something the game may never ask for. I'll point both non-N branches at `context.getFilesDir()`. The app owns that folder and can always write to it, and it matches the N branch, which already uses an app-private location. I'm keeping the N branch unchanged. In the same helper, `mDatabase` is opened inside the try but never closed there, so I'll close it once its work is done and the handle isn't left open.

The second part is about accounts that have neither phone nor nickname. Logging in twice with the same UID and account should update the stored token, not fail or add a second row. My guess is that the lookup or update in `HDDBMaster.login` compares those null columns in a way that never matches. I still need to look at that code before I settle the fix, since the fix lives in a file outside this test.

Third, the loading dialogs. With the server down, the visitor button, the password commit button and the identity commit on the certification screen each show the `hd_sdk_net_error_hint3` toast, but `CYMGLoadingDialogFragment` probably stays on screen. The error path in each request callback needs to dismiss the dialog, just like the success path. I'll check each of the three request sites rather than assume they share one handler.

For tests, the Android 6 case sets `Build.VERSION.SDK_INT` to 23 with `ReflectionHelpers` and restores the old value in a finally block, so other tests don't inherit it. It builds an `HDDBMaster` on `game_sdk.db` and asserts that `DB/game_sdk.db` exists under `getFilesDir()`. That pins the new location and assumes the helper still adds a `DB` folder. It then logs in the same bare account with token t1, then t2, and asserts the first saved account has t2. The server-down test opens the login screen and stops `HDServer`. It presses each button until the busy toast appears, then idles the main looper and asserts the loading fragment is gone. For the certification step it starts the server again so it can get through the quick-into hint to the ID-card screen, then stops it before the commit. A finally block restarts the server so later tests find it running.

One more thing I want covered while I'm here: the float button. `UserCentreTest` will get a `floatButton()` helper split out of `openUserCentre()`. The new test drags the button 100 pixels sideways and expects the window's layout `x` to be 100. If the drag code doesn't move it that way yet, it needs fixing too.